The divider item decoration for our lists refers to RecyclerView types and methods by short, unclear names such as cl, cd, co, a(...) and c(child), not by the support library's public API. That makes the class hard to read and tie to the documented RecyclerView contract, and it breaks as soon as the library's internal names shift. I want it written against the public RecyclerView API, like the other list classes being brought in line, with exactly the same divider drawing and item offsets in both vertical and horizontal orientation.

The decoration extends cl and overrides two methods both called a: one takes a Canvas and the RecyclerView and does the drawing, the other takes a Rect, an item position and the parent and sets offsets. Reading them by what they do, they are the item decoration's onDraw and getItemOffsets. Inside the vertical drawing loop, cd is the adapter, a(position) returns a view type, c(child) returns the child's adapter position, and co is the layout params that supply bottomMargin and rightMargin. None of these names says what it is. The fix is to extend RecyclerView.ItemDecoration, override onDraw(Canvas, RecyclerView) and getItemOffsets(Rect, int, RecyclerView), and use RecyclerView.Adapter, getItemViewType, getChildAdapterPosition and RecyclerView.LayoutParams. The three short-name imports then go away, and the existing RecyclerView import is enough.

I keep the older two- and three-argument overloads and do not move to the state-aware signatures. Switching would be a behaviour-level change to a class that only needs renaming. Still, I need to confirm that the support library version we build against declares these overloads, or the @Override annotations will fail. The vertical condition, (position > -1 && getItemViewType(position) != 2) || position < childCount - 1, carries over term for term. The margins, the bounds arithmetic and the horizontal loop stay exactly as they are.

The same renaming has to happen where these types meet. SectionDividerDecoration needs the same treatment, with getItemCount for its item count. ListAdapter and the fragments that create and bind view holders must use RecyclerView.Adapter and RecyclerView.ViewHolder so they all agree on types. A test should pin the offsets in both orientations: the divider's intrinsic height below each item when vertical, and its intrinsic width beside it when horizontal. It should also check that the vertical divider bounds start at the child's bottom plus its bottom margin. Finally, it should cover the view-type-2 rule, so I can show the drawing output did not move.